When I tap an event in the calendar list, or in the search results, the detail screen sometimes shows the wrong date and weekday. It shows the date of whichever day header the list happened to draw last, which after scrolling is often a different day from the one the event sits under. The detail should always show the date and weekday of the day the event was opened from, no matter how the list was scrolled or redrawn.

Right now the group view code in the adapter writes the formatted date and the weekday into a single shared `groupViewDate` array every time it draws a header. `getGroupViewDate()` just returns that array. The click listeners in both `CalendarChildView` variants read it when a child is tapped, so they get whatever group was bound most recently. With view recycling and scrolling, that is often not the tapped group. The search result activities don't pass a date at all.

I'll drop the shared state and make `getGroupViewDate(groupPosition)` work out the texts on demand. It takes the group's first item from `calendarBeanMap` under `eventKeyList.get(groupPosition)`. For an `Event` it uses `getTimestart`, for a `TimetableData` it uses `getStarttime`, and for anything else it falls back to 0. It then formats that with the same date format (the Chinese one when `isZh()`) and the "EEEE" weekday format. I'm choosing this over caching one array per group because the items already carry the day, so nothing can go stale.

This assumes the first item's start time falls on the group's day, which is probably true for events repeated per day. It also assumes every group is non-empty, otherwise `get(0)` throws.

The callers need updating. Both `CalendarChildView` listeners should pass `groupPosition`, and both search activities should add the result as `key_calendar_click_date`.

Tests should draw other groups before the tap, then check that the detail's date matches the formatted timestart of the opened event. They should cover opening from the list and from a search.